The keep-location address detail screen has three problems. The inflated view lives in a static field, so it outlives the fragment and can be handed back to a later instance. The address id read from the "getIdAddr" argument is overwritten right away by the "filterArea" value, so the id is lost. Tearing down the embedded map fragment in onDestroyView can fail if the fragment's state has already been saved. The screen should keep both arguments, pass the real filter area to the map, and be torn down cleanly.

Right now onCreateView inflates into the static field `v`. That field is never cleared, so the view and everything it references stay alive after the fragment goes away. The comment on the field treats this as a feature. If inflation throws, the old view from an earlier instance is what comes back. Separately, `newIdAddr` is assigned from "getIdAddr" and then, on the next line, from "filterArea". So whatever reads `newIdAddr` later gets the filter area instead of the address id. The only place that really wants the filter area is the bundle built for `fragTwo2`. In onDestroyView the map fragment is removed with a plain `commit()`, which throws an IllegalStateException when it runs after the host has saved its state.

I want the smallest change that fixes each of these. I read "filterArea" into its own local and pass that into `bdl2`, so `newIdAddr` keeps the address id. In onDestroyView I switch to `commitAllowingStateLoss()`. Losing a pending removal of a child map fragment during teardown does no harm, and the alternative is a crash. I also set `v` to null there so the view no longer outlives the fragment's view. I keep the field static rather than turning it into an instance field, to keep the change small. The remove-parent guard and the InflateException catch stay as they are. With `v` cleared, a failed inflate after a destroy probably yields null rather than a stale view. That is worth a look, but it is no worse than reusing a detached view.

Tests should check that `newIdAddr` equals the "getIdAddr" argument and that the map fragment receives the "filterArea" argument. They should also check that destroying the view after state is saved does not throw, and that `v` is null afterwards.